The view lookups in the main screen's onCreate wrap every findViewById result in an explicit cast to EditText or Spinner. Newer Android APIs make these casts redundant, and the IDE flags them as noise. We want the lookups to read cleanly, with no change in behaviour.

In onCreate, salaryText, bonusText and reliefText are each assigned through an explicit (EditText) cast, and categorySpinner through a (Spinner) cast, all around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are only clutter and lint warnings. Dropping them leaves the types exactly as they are. The field declarations stay EditText and Spinner, so inference still picks the right type. The loop that attaches ThousandsSeparatorWatcher to the three amount fields is untouched.

The same cleanup belongs in the result screen, where roughly twenty TextView lookups repeat the pattern. While I'm there, the StringBuilder chain for the gross salary label can become plain string concatenation. That depends on the compile SDK providing the generic findViewById, which the build probably already targets, but it is worth confirming. No new test is needed beyond the screens still inflating and showing the same text.